Tile acquisition takes its mode as one type, while the download manager tracks request priority as a different, unclearly named type. Callers should pass a single request-importance value to `acquire`, the same one the download manager stores as the tile version, so the two cannot drift apart.

Right now `acquire` takes an `AcquireMode`. Empty input returns early. When the mode is `CANCEL`, the new future from `requestTiles` is cancelled at once, so nothing is queued or versioned. Any other mode takes `mainLock` and probably versions the tiles through `setTileVersions`. The download manager types that version as `HazeBuilder`, a name that does not say what it is. It uses that type for `currentVersion`, `selectCurrentVersion`, and a static scan of `ENTRIES` for the highest `version`. Keeping two parallel types means the mode has to be translated into the version somewhere. I would rather have one enum, `tilecache.RequestImportance`, used on both sides, with `CANCEL` as one of its entries.

One edge case follows from that. `CANCEL` now takes part in the static max-version scan and could in principle be picked by `selectCurrentVersion`. Its `version` value needs a look so it does not outrank real requests. Every caller of `acquire` has to switch types too. Tests should pin three things: `CANCEL` still cancels the future without versioning the tiles, empty input makes no request, and the highest pending importance is still the one selected.